Every call to writeCrashInfo creates a fresh single-thread executor and never shuts it down. Over a session that leaves idle worker threads behind after each crash write. The executor should be released once the write finishes, with blocking and logging behaviour unchanged.

Right now writeCrashInfo calls Executors.newSingleThreadExecutor().submit(new CrashWriteTask(crashFile, error)) inline. It then blocks on future.get() and logs an error when the result is false, the writer throws, or the wait is interrupted. The executor reference is dropped right away, and nothing ever calls shutdown on it. Its worker thread is probably non-daemon and stays parked waiting for more work, so each crash write can leave a thread behind. I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() straight after submit. shutdown() still runs the task that is already queued, so get() returns the same result as before. It also covers the interrupt and exception paths, because it runs before the try block. I prefer this to one shared static executor because it keeps the per-call isolation the existing comments describe.

The same pattern appears in several other activities, and each one needs the same fix plus the ExecutorService import. A test should check that after writeCrashInfo returns, the executor reports isShutdown, and the write result is still logged or not logged exactly as before.